The SSLC percentage calculator screen is hard to read and maintain. It extends an unclear base type and configures its action bar through single-letter calls, so nobody can tell at a glance what the header setup does. It should use the standard AppCompat activity and action bar API with readable names, matching the other screens, and the header should look and behave exactly as it does now.

Right now SslcGradeActivity extends h_2 and, in onCreate, takes an action bar from v(), typed as c.b.k.a. It then calls l with the small-text "SSLC Percentage Calculator" title and calls j, i and h with true. These names say nothing about what they do. The sibling screens that already extend AppCompatActivity pair the letters with the same arguments: PdfViewerActivity calls all four, and MainActivity calls l, j and i. Read as the standard ActionBar setters, l is setTitle, j is setDisplayShowHomeEnabled, i is setDisplayUseLogoEnabled and h is setDisplayHomeAsUpEnabled.

I'll make the class extend AppCompatActivity, get the bar with getSupportActionBar, and call those setters in the same order with the same values. Swapping the odd type names one for one is not enough, because the letter methods would still be unreadable. getSupportActionBar can return null if the theme has no action bar. The old code already dereferenced v() without a check, so the behaviour does not change. I'll apply the same conversion to ResultGradeActivity, PlayListActivity and the remaining ActionBar call sites so they all read the same. A quick check on a device should confirm the screen still shows the small title, the logo and a working up arrow.